When a QueryPoiListResp.DetailUrl is unparcelled, it comes back as the wrong type. Its CREATOR builds PoiAdditionalAttr objects, so DetailUrl values passed through a Bundle or a saved state do not survive. Any screen that carries detail URLs across a parcel boundary breaks. DetailUrl should round-trip as DetailUrl.

Right now DetailUrl declares its CREATOR as a Creator<PoiAdditionalAttr> and backs it with PoiAdditionalAttrCreator. That creator's createFromParcel builds a new PoiAdditionalAttr from the source, and newArray returns a PoiAdditionalAttr array. So reading a parcelled DetailUrl runs the PoiAdditionalAttr constructor against DetailUrl's bytes, and typed arrays come out with the wrong component type. PoiAdditionalAttr already has its own creator, PoiAdditionalAttrParcelCreator. That means PoiAdditionalAttrCreator is really the slot meant for DetailUrl, and it is the one to repoint. Introducing a third class would leave this one as a duplicate. I'll make it construct DetailUrl(source) and allocate DetailUrl arrays. I'll retype DetailUrl.CREATOR to Creator<DetailUrl>, and fix both class comments: one describes DetailUrl, and the other no longer says it matches the sibling creator.

The class name still says PoiAdditionalAttr. That is misleading, but renaming it would ripple through other files, so I'm leaving it. The new arrays are still null-filled, as the comment says. A test should write a DetailUrl with webURL set to a parcel and read it back through CREATOR. It should confirm the result is a DetailUrl with the same webURL, and that newArray yields a DetailUrl[].